The test helper that queues a pending item puts its destination in the temp folder's parent, not in the Download folder the app really saves to. Tests that open finished items cannot check the exact content URI. Queued items should get the same destination SaveActivity would pick.

Right now the test helper `queue` sets FilePath to the parent of `FileUtils.getTempDirectory()`. That only loosely stands for "the Download folder". SaveActivity picks its destination through `FileUtils.getDirectory`, so the two paths can drift apart. When MainActivityTest opens a done item, it can only check that the scheme is "content". It cannot assert the full file-provider URI under downloads/Download, or the "text/plain" type. I will point FilePath at `FileUtils.getDirectory(0)`. I take index 0 to be the Download entry in DIRECTORIES, but that needs a quick check. Using the helper keeps the tests tied to the app's own folder logic, which is better than a second hard-coded copy of the path.

At the same time, `getDirectory` will build the folder as a child of `Environment.getExternalStorageDirectory()` instead of calling `getExternalStoragePublicDirectory`. That probably lines the path up with the file provider's root. So SaveActivityTest's expected file needs the same form. TempFilePath stays in the temp folder with ".part", so temp cleanup behaves as before. The MainActivityTest should pin the exact content URI for done.txt and its MIME type.